When a page calls history.go, the WebView catches the go-back marker address, but then loads that address anyway instead of only going back. Pages also come back stale from cache, and once the progress bar hides it never reappears on later loads. The marker should be handled and not loaded, pages should stay fresh, and progress should show on every load.

Today SjtyWebView's shouldOverrideUrlLoading calls support.shouldOverrideUrlLoading(url) and ignores the result. It then goes on with its own scheme handling, so the marker address keeps flowing through as if it were a normal page. WebViewGoBackSupport's method returns void, so the caller can't tell the marker was consumed. I'll make it return true when the URL contains CONSTANTS_GO_BACK, after it has done the go-back or run the fallback. The internal client it installs and SjtyWebView will both return true early on that result. That fits better than repeating the marker check in SjtyWebView. Ordinary pages must still return false.

Two smaller fixes go in alongside. LOAD_CACHE_ELSE_NETWORK serves stale content, so I'll switch to LOAD_DEFAULT. In onProgressChanged, the progress view becomes GONE at 100 and is never shown again, so it needs to be made visible whenever progress is below 100. The test should assert that the marker returns true and a normal URL returns false. It should also check that the fallback counter increases when the support is built with fallback enabled.